The code that maps Kotlin annotation classes to fully qualified names, and that builds a JVM signature string for a Kotlin class descriptor, no longer builds against the kotlin-reflect internal classes now on the classpath. It uses Kotlin-style access to those internals that the compiler can no longer resolve, and it relies on a type-factory helper whose form has changed. Both paths need to build and behave as before. The first path finds the first annotation whose class matches a given Kotlin name. The second returns "internalName.jvmDescriptor", using the builtin Java mapping when one exists.

Two spots depend on kotlin-reflect internals. The annotation lookup takes `annotation.annotationClass.java.classId`, converts it with `asSingleFqName()`, and compares the result to `kotlinName`. `signature` takes `klass.fqNameSafe`, turns it into an unsafe name, and passes it to `JavaToKotlinClassMap.mapKotlinToJava`. If that gives a class id, it uses the id's internal name. If not, it falls back to `MathUtils.computeInternalName(klass, JvmTypeFactoryImpl)`. The name `MathUtils` is unclear for this job. All of these are written as Kotlin extension properties or as object-style calls on internal declarations.

The cause is probably that the internal classes in this kotlin-reflect build do not expose Kotlin metadata the compiler can use. That means `classId`, `fqNameSafe` and the object-style call on `JavaToKotlinClassMap` no longer resolve. The facade classes behind them still exist at the bytecode level, so I call them in their Java form: `ReflectClassUtilKt.getClassId`, `DescriptorUtilsKt.getFqNameSafe`, and `JavaToKotlinClassMap.INSTANCE`. For the fallback, internal-name computation now takes a type-mapping configuration rather than a type factory. So I call `DescriptorBasedTypeSignatureMappingKt.computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE`. I could keep the indirection through `MathUtils`, but it would have to be reworked against the same new signature anyway. Calling the internal facade directly is clearer, and the old `JvmTypeFactoryImpl` import goes away.

Behaviour should stay the same. The annotation loop still breaks on the first match. `signature` still prefers the builtin Java mapping and still returns `internalName.jvmDescriptor`. The one thing I can't be sure of is whether the new configuration object gives the same internal names as the old factory did for nested and local classes. Other callers of `MathUtils.computeInternalName`, and any other uses of these extension properties elsewhere in the project, need a look, since they probably break the same way.

Tests should pin down `signature` for two cases. One is a Kotlin builtin such as `kotlin.String`, which should map to `java/lang/String.<descriptor>`. The other is an ordinary user class, including a nested one, which should give `Outer$Inner`. A test should also confirm that the annotation search returns the first annotation whose class matches the given Kotlin name.